The image loader misbehaves in several ways. Two cache lookups build their SD-card file path differently from the rest of the class, so they can miss files that were written. Images that fail to decode crash the caching and thumbnail code with a null pointer. Two requests for the same URL can start two downloads, and a callback that joins late can be dropped. Removing a cached image leaves the file on disk until the process exits. Split image blocks get the wrong position index. All of this should be fixed so images load, cache and clear reliably.

The SD-card paths come first. Most of the class calls SDCardUtil.getFile with "XinYi" first and the relative path second, as the removal method does with upfile. But getCacheSDCardFile and the method that reads cached bytes pass the path first and "XinYi" second. That probably resolves to a different location from the one the writer used, so those lookups miss. The fix is to put the arguments in the same order as the other callers. I should still look at SDCardUtil.getFile to confirm which parameter is the directory.

Then the null cases. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and readBitmap evidently passes that null along. cacheImage calls result.getWidth() at once, and the thumbnail method passes thumbBmp into the canvas drawing with no check. In both places the right move is to return early and cache or draw nothing. Callbacks still receive null, which readNetImage already delivers on failure.

The real bug is in readNetImage. Today a pool thread calls loaddings.get(name), sees null, and then creates and puts a new CopyOnWriteArrayList. Two threads can both see null, both put a list and both download, and the second put replaces the first, so the first list's callbacks run off a list that is no longer in the map. There is also a gap at the end. The main-thread Runnable iterates the callbacks and only then removes the entry. A pool thread that appends after the iteration snapshot but before the remove is never called back. I want the lookup, together with the put or the append, to happen under one lock on loaddings. The Runnable should take the same lock to remove the entry before it iterates. After that removal no one can append to that list, because appends happen only under the lock and only to an entry they find in the map. So the CopyOnWriteArrayList snapshot taken after removal holds every waiter. A later request finds no entry and starts a fresh load. I keep the lock short and leave the download itself unlocked. The first caller fetches its list back and adds its own callback outside the lock. That is fine, since only this thread's own post can remove the entry. Its callback may land after a concurrent append, and that ordering does not matter. A ConcurrentHashMap with putIfAbsent could also work, but the removal still has to sit in the same critical section as the appends, so a plain monitor is simpler.

Deletion uses file.deleteOnExit(), which on Android effectively never fires, so the stale file stays and is read back from disk. It should be file.delete().

In the block-splitting loop the ImageBlock index is i * wLen + j. Going by the loop variables, the counter multiplied by wLen looks like the wrong one, so blocks are numbered with rows and columns transposed. It should be j * wLen + i. I need to check the loop bounds so that wLen really is the count along the dimension i walks, and that the consumer reassembles by row times width plus column.

Tests should cover these cases. Concurrent readNetImage calls for one name should trigger exactly one fetch and call every callback exactly once. A request made after delivery should start a new fetch. Undecodable bytes should give a null callback with no crash. After removal the cache file should no longer exist. A non-square grid of blocks should get indexes that map back to the right tiles.